The streak screen is wired to the generic book data source and a generic screen view model. It only works because it force-casts the injected source to one concrete implementation, so any other binding makes it throw a ClassCastException. It should instead show the week's reading goals from the user's saved goal history, and the streak length and celebration level from the missions backend. When that backend has no streak, it must still open normally: the week's goals are filled in, the day counter is blank, and the encouragement text is shown.

Right now StreakFragment injects a BookSource and casts it to BookSourceImpl to reach its updates flow. It takes its streak data from a ScreenViewModel's state and celebrationLevel flows. Each collector runs on requireLifecycleOwner(). onStart calls goalsView.resume(), and onPrepare pushes a ScreenMessage through viewModel.events. The cast is the real problem. The screen depends on one concrete class and not on a contract, so a test or alternative binding crashes it. The view model is also not specific to streaks, so nothing guarantees that state or celebrationLevel carry streak data.

I am switching the fragment to a dedicated StreakViewModel and injecting a StreakGoalsSource whose updates flow is used directly, with no cast. In the engagement Koin module I register the missions backend as both MissionApi and StatsApi, MissionRepository as the MissionSource on an IO supervisor scope, StreakGoalsSource, and StreakViewModel. The week view gets its states through the weekGoalsStates property, and onStart calls highlightToday(). The text and goal views bind through viewChild. Collectors use viewLifecycleOwner so they stop with the view rather than the fragment. The close button and onPrepare both go to onClose(), so onPrepare no longer sends ScreenMessage. I still need to check against the base class that this is the right prepare behaviour. Insets move to InsetsCallback(0) in place of insetListener(bottom = false). I should confirm the bottom inset is still left alone.

The view model's flows are loosely typed, which is probably why the backend types are Any?-based. Because of that, the streak collector casts each value to StreakState, and the level collector casts to Int. A null streak returns early and leaves the day text untouched, so "no backend data" shows an empty counter instead of a zero. The celebration level still indexes a three-entry colour list directly. Only 0, 1 and 2 are valid, so anything the backend sends outside that range must be handled where the comment already warns about it.

A test should open the streak screen through its link with yesterday's goal stored as complete in the user preferences and no missions data available. It should assert that the screen is StreakFragment and that yesterday's day view shows the full-progress indicator. It should also check that the day counter text is empty and that "Keep reading every day to grow your streak" is displayed.